The create-store screen configures its category adapters through cryptic calls like K0(false), u1 { … } and o1(list). Nobody reading the code can tell that these turn off item animation, register an item-click handler and replace the list contents. The store-status screens use the same parent and child category adapters and have the same problem. I want these screens to use the adapter library's readable method names so the category picker can be maintained. Behaviour must not change.

In CreateStoreActivity, both StoreCategoryParentAdapter and StoreCategoryChildAdapter are set up with K0(false) and u1 { adapter, _, position -> … }. The parent click records selectedParentId and selectedParentPosition, feeds the clicked item's treeList into the child adapter via o1, and calls syncChildChosen. The child click toggles item.chosen and notifies the changed row. The categories observer, the empty and error callbacks, and the tree-binding path all fill the parent adapter with o1. The names hide intent. From how they are used, K0 is the animation toggle, u1 is the item-click registration and o1 replaces the data. BaseQuickAdapter probably exposes these as setAnimationEnable, setOnItemClickListener and setList, and I still need to confirm those exist on the adapter version in use.

I'll rename each call one-to-one and leave the lambda bodies and arguments alone. Keeping the old names, or wrapping them in local helpers, would leave the same opaque identifiers in place. Edge cases: item.treeList?.toList() can be null, and null has to go through setList exactly as it went through o1. The empty and error branches must still show the local categories. StoreStatusActivity and StoreStatusCheckActivity need the same renames. Those sibling screens also have their event-bus and lifecycle imports moved to project-util names, and StoreStatusCheckActivity's binding field renamed to mDataBinding, so they compile consistently. A test should pin down three things: tapping a parent shows its children, toggling a child flips chosen, and empty or error results still populate the parent list.